The coupon-hint styling in the pay view uses vague local names. `index`, `index2`, `style` and `style2` do not say which marker each index finds or which style is the plain one and which is the highlight. Two sibling views with the same three-span logic use different names again. The names should be clear and the same across these views, so the code is easier to read and maintain. Behaviour must not change.

In `setCouponHint`, when the text contains "有", I find the positions of "有" and "张". I then build a `SpannableString` with three `TextAppearanceSpan`s. The first runs from 0 to one past "有" and uses `trl_text_style`. The second runs from there to one past "张" and uses `trl_text_style2`. The third runs from "张" itself to the end of the text and uses `trl_text_style` again. Nothing is wrong with how it works. The trouble is that `index`/`index2` and `style`/`style2` hide what each value means. The person-centre view uses `styleId1`/`styleId2`, and the upgrade-success view uses `gameNoStyle`/`likeGameNoStyle`, which is misleading for coupon text.

I am renaming the two indices to `first` and `second`, which the person-centre view already uses. I am renaming the styles to `plainStyle` and `highlightStyle` in all three views. I am not pulling the logic into a shared helper. That would be a bigger change, and the views differ in how they look up styles: `getStyleId` in some, `getStyleRes` in another. Every offset, flag and style lookup stays exactly as it is. That includes the third span starting at "张" rather than after it, and the missing check for "张" being absent, which would give -1. Those behaviours are not part of this task. As a check, the rendered text for a typical hint containing both "有" and "张" should look the same as before.